When a user takes a photo from the multi-photo picker, Android can kill the picker activity while the camera app is in the foreground. After it is recreated, the captured photo is lost. The picker should survive this recreation and still deliver the photo the user just took.

The picker keeps the file the camera writes to in the field mCameraTempFile. That field lives only in memory. If the system destroys MultiPhotoSelectActivity while the camera runs, the recreated instance has a null mCameraTempFile, so the result handler probably has no way to find the captured image. The usual fix is to carry the path across recreation through the instance-state bundle. I'll write the absolute path in onSaveInstanceState when the field is non-null, and in onCreate I'll rebuild the File from the bundle if the key is present. A File is not Parcelable, so storing the path as a String is the simplest option. It also avoids adding a SharedPreferences entry that would outlive the session.

The restore runs right after super.onCreate, so the field is set before the rest of setup. On a fresh launch, or when no photo was pending, the null checks leave the field alone. A test should start the camera flow, force the activity to be recreated (for example with "don't keep activities"), and check that onActivityResult still finds and returns the captured file.